The audio preview dialog still imports the date, toast, base dialog and preview player classes from their old packages and calls the old time-formatting method. Those utility and player classes now live in new packages, and the formatter has a new name. The dialog needs to follow the move so that the module compiles again and preview timing is shown as it was before.

AudioPreviewDialog imports DateUtils and ToastUtils from app.common.util, BaseDialogFragment from app.ringtone.ui.base.dialog and AudioPreviewPlayer from app.ringtone.ui.manager.player. In onPrepared it sets the total time label with DateUtils.formatTime(audio.duration), and in onProgress it sets the current time label with formatTime(positionDuration). The shared code is being moved: DateUtils and ToastUtils go to app.base, the dialog base to app.ringtone.audio.dialog and the player classes to app.ringtone.player. The time formatter is also now called formatDuration. So this file needs new imports and the two call sites renamed. Its logic does not change.

I am keeping the change mechanical. The seeking guard, setMax and the playPauseButton state stay as they are, so the only thing that changes is which symbols resolve. The same rename is going through AudioViewHolder and other files, and I still need to look for any remaining formatTime callers or old package imports. A test should check that a known duration and position give the same label text through formatDuration as they did before.